When computing the weekly or monthly date ranges from an offset, a large offset silently produces wrong dates instead of the intended range. The millisecond offset should be correct for any offset value so that statistic periods are computed reliably.

Both places build a millisecond offset as something like 7 * offset * 86400 * 1000L. Java evaluates this left to right, so 7 * offset * 86400 is done in int arithmetic. Only the last multiply by 1000L widens to long. The product 7 * 86400 is 604800 and 30 * 86400 is 2592000. An offset of a few thousand weeks, or a few hundred months, therefore overflows int before widening. The result is a wrapped value and a nonsensical endDate. The period-based method has the same flaw, because offset * (period == 1 ? 7 : 30) * 86400 is also int.

The fix is to make the first operand long: 7L and 30L in the statisticType branch, and a (long) cast on offset in the period branch. Then every later multiply is done in long. Moving the 1000L to the front would also work, but widening the first operand keeps the expressions readable. The inner loop's i * 86400 * 1000L is fine, since i is at most 29. A test should use an offset large enough to have overflowed before, such as -1000 months, and check that endDate equals today's timestamp plus the exact long offset.